Several Robolectric test classes that extend BackendTest each keep their own private copies of the same home-navigation helpers. These cover finding the home NavHostFragment, reading the screen currently shown, tapping a list row, and finding a view inside a shown dialog. The copies drift and add noise. The tests should share one set of these helpers, so each test file only holds what is specific to it.

In MockExamTest, host(home) looks up R.id.fragmentHomeHost in the activity's supportFragmentManager and casts it to NavHostFragment. destination() reads its navController's current destination id. screen() lays out the decor view and returns the view of the host's childFragmentManager.primaryNavigationFragment. ContentTest, PracticeTest and PlusContentTest define the same host helper, and a screen helper that returns the primary navigation Fragment itself rather than a laid-out view. ContentTest also has clickRow and inDialogs, and PracticeTest has clickInDialog. The cause is simply that no shared place exists, so each class copied what it needed.

BackendTest is the common base of all of them, so the helpers belong there, as navHost(home) and homeScreen(home). I make homeScreen return a nullable Fragment. Callers then write homeScreen(home)!! where the old code asserted non-null, and a type check like "homeScreen(home) is MCQFragment" still reads naturally. In MockExamTest I keep destination() but base it on navHost. screen() keeps its measure and layout at 1080 by 4000 and now returns homeScreen(home)!!.requireView(). I drop the now-unused NavHostFragment import. I also need to check the added base helpers and the shared row-tap helper. The existing assertions on destinations and screen contents should still pass unchanged, and that is what the tests pin down.